Two things go wrong with the wallpaper screens. When a wallpaper download fails, for example a missing image or a dropped connection, the error is swallowed silently. The progress dialog behaves as if the download worked and the user gets no feedback. Also, submitting a star rating runs the network request right on the UI thread from the dialog's OK handler, which can freeze or crash the app. A failed download should close the progress dialog and tell the user to try again later. Rating submission should not block the interface.

The download task's background method catches every exception in an empty block and always returns null. So onPostExecute cannot tell success from failure and goes on to the normal completion path. I'll have the catch return e.toString() and rename the parameter to error. When it is non-null, I dismiss dProgressDialog and show a centered long Toast reading "Wallpaper download failed. Please try again later.", then return before the success handling runs. The existing check that dismisses wProgressDialog for non-zero idType stays ahead of this. A string result is the cheapest signal because the AsyncTask already returns String. A separate exception field would add state for no benefit. Progress is computed as total*100/lenghtOfFile. That divides by zero, or gives nonsense, when the server sends no content length, which throws inside the loop. So I'll only publish progress when lenghtOfFile is positive.

The rating dialog calls sendRating.run() directly, which makes the network call on the main thread. I'll start it on a new Thread instead. The fetch-and-discard runnable never closes its InputStream, and the update checker never closes its BufferedInputStream, so I'll close both. Exceptions there are still ignored, as before.

In the tests, the missing-wallpaper case should assert the exact toast text rather than just that some toast appeared. The rating test can no longer read the server's stored rating immediately, because the send is now asynchronous. It has to wait until the value becomes "3.0". The zero-rating case still sends nothing, so asserting null there remains valid.